The helper runnables and the load listener used by the Audio553826 screen have generic names such as TrackInfoFailureTask and ShowTrackInfoTask. Nothing in these names says which activity owns them. They should be renamed so that each one clearly belongs to Audio553826 and says what it does, which makes the package easier to navigate.

Right now Audio553826 posts two runnables to its handler, both guarded by a null check on the handler. When the item is null it posts TrackInfoFailureTask, which uses android.widget.Toast and probably tells the user the info could not be fetched. In the other path it clears pendingTrackItem and then posts ShowTrackInfoTask with the item. A third class, TrackInfoLoadHandler, implements InfoLoadListener for the same activity. None of the three names points back to Audio553826, and "ShowTrackInfoTask" hides that this is a fallback path.

I'll rename the classes to Audio553826UnableToGetInfoRunnable, Audio553826FallbackInfoRunnable and Audio553826InfoLoadHandler, and rename their files to match. Behaviour does not change: the constructors, the handler null checks and the break or return after posting all stay as they are. Inside the activity, only the two post sites name these runnables. I still need to check where TrackInfoLoadHandler is constructed so that its call site gets updated too. No new tests are needed beyond confirming the build still compiles.